The date-of-birth handling in the PredictionsS60 MIDlet is hard to follow because its names say nothing. Two picker forms are held in fields called Temp and Temp1. One of them opens from the main form and the other from the add-user form, but the names do not say which. In the stored-users loading code, the string read from the record store and parsed as milliseconds is called st1r. I want descriptive names so that anyone maintaining the calendar flow can tell the two pickers apart and see what each value holds. Behaviour must not change.

The MIDlet keeps two Form fields, Temp and Temp1. When the dob button fires while mainForm is current, Temp is built as a "D.O.B" form with a BorderLayout, a calendar background image and a fresh Calendar in its centre. When the button fires while addUser is current, Temp1 is built the same way. When the Calendar fires back, actionPerformed checks whether current is Temp or Temp1. It copies the chosen date into newCal, updates dateOfBirth, and then calls setDOB(Temp) or setDOBforAddedUser(addUser). Nothing in the names tells a reader that one picker belongs to the main user's date of birth and the other to an added user's, so every branch has to be traced back to where the form is created.

The fix is a rename to names that carry that meaning. I'm going with dobForm for the picker opened from mainForm and addedUserDobForm for the one opened from addUser. That matches the existing method names setDOB and setDOBforAddedUser, so the pairing between each form and its handler reads straight across. I thought about folding the two into one field, since their construction is identical apart from which form sets the out transition. But the callback tells the two paths apart by comparing current against each field, and merging them would mean tracking the caller some other way. That is a behavioural change, and this is meant to be a pure rename.

In the record-store loop, the bytes from rs1.getRecord(i + 1) become a string that is passed straight to Long.parseLong and then to new Date. The value is epoch milliseconds in text form, so I'm naming it millisText. Nearby names such as temp5 and temp are also unclear, but I'll leave them alone to keep the change focused.

Several things that mention the old names need updating too. The comment explaining that addUser, not Temp1, is passed to setDOBforAddedUser should refer to the new name, and so should the trailing "end if current Temp" marker. Every read, assignment and method call on the fields has to move over: setLayout, getStyle().setBgImage, addComponent and show for both forms. The fields are private, so no other class can reference them, and nothing else in the project needs to change. I'll still search the file for any remaining Temp or st1r to be sure none were missed.

There are no edge cases in the logic because no logic changes. The identity comparisons stay reference checks against the same objects, and the try/catch for NoClassDefFoundError is unchanged. Each picker is still created fresh on every dob press that opens it.

Any check should confirm that behaviour is identical. Opening the picker from mainForm and choosing a date should still update dateOfBirth and return through setDOB. Doing the same from addUser should still go through setDOBforAddedUser with addUser's out transition. Stored users should still load their dates from the record store. A clean compile is the main guard against a missed reference.